The callbacks in the User class still use placeholder parameter names like `todo` and `todos`, which look copied from a sample. They hold device records, a newly registered user, or saved and fetched user objects. In one place a fully qualified `java.util.Date` is used next to the plain `Date` type used elsewhere. This makes the login, registration and free-time logic harder to read and review. I want the names to say what each value is and the date usage to be consistent. Runtime behavior must not change.

The User class subscribes to several LeanCloud observables. When it queries the "FreeDevice" records, the `onNext` callback receives a `List<LCObject>` named `todos`. If the list is empty it creates a new device record with the device id and channel. Otherwise it takes the first element, stores it as `User.getInstance().device`, reads `freeTime`, and posts a `LoginRefreshEvent`. The save callback for the new device is named `todo` and assigns it to `device`. Registration receives an `LCUser todo` and prints its objectId before calling `User.login`. The free-time update flow computes `asrEnd` with `new java.util.Date()`, subtracts seconds from `user.freeTime`, then queries and saves the device record, again through `todos` and `todo`. Two later save and fetch callbacks also take an `LCObject todo` they never use.

Nothing is functionally broken. The problem is that `todo` says nothing about the data, and a reader has to trace each observable to learn whether it carries a device, a user, or a save result. I plan to rename the parameters to match their content. Query results become `devices`, and the saved device becomes `savedDevice`. The registered `LCUser` becomes `newUser`. The unused user save result becomes `savedUser` and the unused fetch result becomes `fetchedUser`. I'm keeping the local `deviceFreeTime` as it is, because it already describes the object. The file already refers to `Date` unqualified elsewhere, for example in the `asrBegin` usage, so the import probably exists. Dropping the `java.util.` prefix on `asrEnd` then changes nothing, though I should confirm that `Date` resolves to `java.util.Date` and not some other imported `Date`.

All of these are lambda-free anonymous inner class parameters, so each rename is local to its method body. I need to update every use inside each body, such as `devices.isEmpty()`, `devices.get(0)` and `newUser.getObjectId()`. The renames must not shadow any outer variables the bodies rely on: `userName`, `password`, `user`, and the `User.getInstance()` calls. None of the new names collide with those.

Since behavior stays the same, there is no new logic to test. A compile check plus a quick pass through login, registration and the free-time deduction path should confirm nothing changed. The things worth checking are that the empty-list branch still creates a device with channel "huawei", and that the elapsed-seconds calculation for `freeTime` still gives the same result.